The derivative feature list has three problems. When loading a later page fails, the page counter stays advanced, so the next "load more" skips that page. The sort-header icon reset looks at the wrong view's visibility, so hidden headers are mishandled. And a successful response with no stock list can crash the loop that subscribes to each stock.

In the getSelectList onFailure callback I only log and bail out if the fragment isn't enabled; nothing rolls back mPage, which was probably incremented before the request. For a page beyond the first, a failure leaves mPage pointing at a page we never received, so pagination drifts. I'll decrement it only when page > 1 and the failed page is still the current mPage. That way a stale failure from an older request can't clobber a newer page number, and page 1 is never pushed to zero. I do this before the isEnable() check so the counter stays consistent even if the fragment is detached.

In the loop that resets the other headers' sort icons, the visibility check tests `current` rather than the loop's `view`. Every iteration then sees the same answer, and invisible headers still get their LevelListDrawable touched. It should test `view`. In the stock-subscription loop, `stocks` can probably be null on an empty response. Guarding in the loop condition keeps the page-1 unSubscribeAll and the rest of the flow unchanged. Tests should cover: a failure on page 2 restoring mPage to 1, a stale failure leaving it alone, and a null stocks list not throwing.